The view models call the base view model's result helpers in several inconsistent ways. Some use handleResult with onFailure/onSuccess, some use handleResult with fail/success, some use an extension sendUiState on the result, and request takes differently named parameters. Each screen therefore reads differently for the same job, and mistakes are easy. We want every view model to post results through one consistently named API, so the result-to-state code looks the same everywhere.

In UpdateCardRuleViewModel, createCardRule, disableCard, enableCard and updateCard each await a repo call and pass the result to handleResult. A failure lambda calls sendUiState itself with a FAIL value. A success lambda is a CardRuleState reducer that writes CreateResult.SUCCESS or UpdateResult.SUCCESS. Other view models reach the same base with different argument names, or call sendUiState as an extension on the result. There is no bug in behaviour. The cost is that the same idea appears under several names.

The base call I'm settling on is a sendUiState overload. It takes the result, an onFailure callback, and a successByUiState reducer with the state as receiver. With that, sendUiState covers both plain reducer posting and result posting. In this file it's a rename at four call sites. The lambdas stay exactly as they are: the failure path still posts its own FAIL state, and the success reducer still copies SUCCESS into create or update. I'll also update the comment below the createCardRule call so it names sendUiState.

The other view models need the same treatment. That means CardDetailViewModel, MemberListViewModel, MemberCardFlowViewModel, and the request callers that move to showLoading/block/success. Any remaining handleResult caller would fail to compile, so a full build should find them.

A test should pin down two things for each action: a success result produces the matching SUCCESS field, and a failure result produces the matching FAIL field. disableCard and enableCard both write to update. They should still do so, with no other fields changed.